The licensing factory looks up its implementation classes through two unrelated types in the licensing internal package: an exception type and a feature-info type. Neither has any business doing class lookup, and the two entry points take their three arguments in different orders. This makes the factory fragile and confusing for anyone changing those licensing types. I want the factory to get its implementation classes from one dedicated lookup in the driver library's own internal package. It should still build the same v1 licensing, service connector and v2 licensing objects from the same arguments and handle failures as it does now.

Today each factory method resolves a class reflectively and then calls a constructor on it. The v1 `ILicensing` is built with `(String, String)` from `apppath` and `androidID`. The `ITIMLicenseServiceConnector` is built with a `Context`. The v2 `ILicensing` is built with `(String, String)` again. The first two get their `Class<?>` from `OnlineLicensingException.loadClass`, which takes an int, a char and an int. The third gets it from `ILicenseFeatureInfo.valueOf`, which takes an int, an int and a char. So class resolution is hung on an exception type and on a type whose name suggests feature metadata. That couples the factory to internals of the licensing package for a job unrelated to what those types are for, and it is why those two imports exist.

I'd rather put resolution in one place that exists for it, a small internal class in the driver's own internal package with a single `resolve` entry point. The obvious alternative is to keep calling the two old helpers. That leaves the odd coupling in place and keeps two lookups to maintain. I leave the argument expressions exactly as they are, since they decide which class comes back. The main edge case is that the call sites pass their arguments in two different shapes: int, char, int for the first two, and int, int, char for the third. A char widens to int, so both shapes will compile against one signature, but that is not enough. The new lookup has to interpret each call's arguments exactly as the helper it replaces did, either through overloads that match each shape or through an equivalent mapping. I need to check this carefully rather than assume it.

Failure handling stays the same. The lookup sits inside the same `try`, so a failed resolution still lands in the existing `catch (Throwable t)`, and the `getCause()` unwrapping of constructor exceptions is untouched. Once no caller needs them, the two old imports go away. Whether `loadClass` and `valueOf` can then be deleted from the licensing types still needs a look at other callers. The driver's util package also needs working utilities, so the `Log` wrapper and `SsiPaths` get real bodies at the same time.

A test should call each of the three factory methods and check that the result is an instance of the expected interface. It should also check that a constructor throwing still surfaces through the same unwrapping as before. Finally, for each call site, it should check that the new lookup returns the same class the old helper did for the same arguments.